Reading the panel's light levels and wake-up time doesn't work: the vendor "get switch setting" request goes out with the wrong sub-command byte, so the panel never returns its switch settings. The read request should use the sub-command the panel actually answers, so these values can be fetched.

VendorInsona sends vendor messages on VENDOR_OPCODE 0x0005, and replies come back on 0x8005. SUB_GET_SWITCH_SETTING is set to 0x0A, and its comment says the reply arrives as sub-command 0x0B, which is SUB_SWITCH_SETTING. The assumption was that the request and the reply use different bytes. In practice a 0x0A request doesn't produce the switch setting reply, so the get-command byte is wrong. The panel expects 0x0B for the read and echoes 0x0B back.

I'll change SUB_GET_SWITCH_SETTING to 0x0B and reword its comment to say the reply carries the same sub-command. I'm keeping the two constants separate even though their values now match. Whatever parses replies probably matches on SUB_SWITCH_SETTING, and folding the two together would mean touching that code too, which this fix doesn't need. I still need to check that nothing else relies on the two bytes differing, such as a dispatcher that tells requests from replies by sub-command alone. A test should check that the encoded read request has sub-command 0x0B under opcode 0x0005, and that a reply under 0x8005 with 0x0B still parses as switch settings.